The application object hands out race state and the outbound connection under vague names. There is getHelper(), getMessageSender() and getDataStore(), and the race status type is called ConnectionState even though it describes the current race, not a connection. Controllers, fragments and tests are hard to read because of this. The names should say what each thing is. The starter client controller tests should keep checking the same behaviour under those clearer names. No timing or race-start logic should change.

The application object now exposes the race-state holder as getHelper() and the sender as getMessageSender(). Some fragments reach the same state through getDataStore() and the sender through getAppComponent(). The holder's state field is a ConnectionState that carries raceState, raceId, startTime and timekeeperStatus. Audio sample events expose the captured value as input. The controllers pass that value straight on as the audio level, or as the stop code in the timekeeper. I'm renaming these so they read for what they are: getEventRouter() for the holder, getConnection() for the sender, RaceSnapshot for the state value, and level for the sample field. The clock-offset singleton reset in TimeChangeHelper also moves to its new owner, ServerTimeLoggerFactory.

This is a rename only. I'm not adding adapters or keeping the old accessors as aliases, because two names for one object would bring back the confusion. Every caller has to move at once. That covers both client controllers, TimeChangeHelper, StartRaceFragment, and probably other fragments and the base classes that define the accessors, which I still need to sweep.

In the starter controller test, only the lookups and the constructor change. The test still pushes a RaceSnapshot for each RaceState through update("test", ...). It still expects RaceStartedBeforeReady, RaceStarted, nothing, and RaceStartedBeforeReady in that order. When marshalled with a 250 ms offset, it still asserts raceId 7, server start 1250, audio level 42, and the start time stored on the router. The unsynced case still posts a SyncPendingEvent. I won't touch those assertions, so they keep proving the behaviour is unchanged.